The chat-posting tests only check a single photo, and they find it by fixed grid positions, so they say nothing about the limits of the photo grid. I want coverage for the whole grid. It should hold at most nine photos. The picker should only be allowed to fill the free places. The add cell should disappear when the grid is full and come back after a deletion. Leaving the screen with no photos and no text should close it at once, without asking. I also want to check, on the same model screen, that after an evaluation the chat list shows the owners' score and labels, and that a later chat no longer offers an evaluation.

Right now the `post` helper in ChatTest takes a motor id and opens a fresh `MotorDetailActivity` through `InquiryTest.detail` every time it is called. The photo step in the leave-and-confirm test works by position. It takes child 0 of the first row in `group_imgs`, clicks it, writes one fixed file called "ride.png" into the cache, and returns it as the picker result. Then it waits until child 1 of the new first row has no `iv_add` and the old row has been detached. That checks one photo and depends on the exact row layout. It never checks how many photos the picker is allowed to return.

I want a test of the grid at its limit, so I need helpers that do not care about layout. For adding, I find the cell whose text is "+" with `findText` and click its parent. I pull the started-for-result intent, write n fresh bitmaps, and send them back under "SELECTED_PHOTOS". I use `File.createTempFile` so repeated picks never overwrite each other's files. The helper returns the intent's "MAX_COUNT" extra, with -1 if it is missing, so each call can also assert the limit the picker was given. For counting, I walk every row and cell and count those that contain `iv_img`. That matches what the user sees and ignores where the add cell ends up. The old single-photo step becomes a check that the picker is asked for 9 on an empty grid, followed by a wait for exactly one photo.

The new test signs in and opens the chat screen from model m6. It picks 4 photos, then asserts the next pick offers 5 and that the grid reaches 9. A full grid should have three rows and no "+". Tapping one "×" should leave 8 photos and bring the "+" back. Next I remove every photo and tap `v_left`. The activity should be finishing, and no "ConfirmDialog" fragment should exist, because an empty screen has nothing to lose.

`post` should take a `MotorDetailActivity` rather than an id. EvaluateTest needs to keep one detail screen open across the chat, the evaluation, and a second chat, so it can watch that screen's chat list update. Callers that only want a fresh screen pass `InquiryTest.detail(id, null)` themselves. So `readLikeAndCommentOnAChat` changes, and EvaluateTest gains the `MotorDetailActivity` import.

In EvaluateTest, after the evaluation finishes, I wait on the chat list's first position. I lay it out, and check that `tv_scoreCount` reads the `motor_chat_score_count` string for "1" and that `group_tags` is visible. A second `post` on the same detail should reach a result screen where `v_evaluate` is gone and `tv_back` is visible, since the owner has already evaluated. The header check has to run inside `waitFor` with a layout pass, because the list probably refreshes asynchronously after the result screen closes.

Some edge cases need care. `findText` for "+" must really return null when the grid is full, not a hidden view. That is what the assertion relies on, so if the add cell is only made invisible I will need to look again. Deleting with `clickText(grid, "×")` assumes the grid updates synchronously, since there is no wait between the click and the count of 8. The cleanup loop relies on the same thing.